When an import runs as a background task, the custom params that the import page sends with it are lost. The task already keeps them as its bizProperty, but the import service never receives them. A customer's import service that reads a page param, for example a prefix to put before each name, gets nothing back. The result is that the same import behaves differently when it runs as a task than when it runs inline. Task-run imports should hand the page's custom params to the service, so that services relying on them work the same either way.

Today ImportTaskManager.runTask loads the saved task, resolves its template's service, and reads the uploaded workbook. When the service is a BaseImportService, it calls execute(ctx, template, task.getImportType(), wb, null). The last argument is the one that carries the page's custom params, and it is always null. So whatever the import page put into custom_params, and the task stored as its bizProperty, never reaches the service. A subclass that calls getCustomParam in verifyRowBiz therefore gets no value for the key. For the prefix case I have in mind, it probably ends up writing the literal "null" in front of the name, or failing outright.

The cause is simply that runTask does not read bizProperty. The task already holds the JSON object. I only need to turn it into whatever shape execute expects for its params argument and pass that instead of null. JSONUtils.convertJsonToObject(ctx, String) already exists in the web json package and is the project's usual way to turn a JSON string into an object. I would rather reuse it than hand-roll a parser in the manager, so that the params get the same treatment a page-driven import gives them. It still needs a look whether convertJsonToObject returns exactly the type that execute's last parameter takes. If it does not, a cast or a small adapter is needed here.

One edge case is a task with no bizProperty at all, which covers any page without custom params. Passing null today is what those tasks rely on. I still have to check that convertJsonToObject tolerates a null or empty string and yields null or an empty map, not an exception. Otherwise every plain import would break. The BaseFileService branch takes no custom params, so I leave it as it is. The counting, the end state and the logFile handling after execute also stay untouched.

Beyond the call site, the import of JSONUtils is needed in the manager. I would also extend runTask's javadoc to say that the service imports the workbook with the page's custom params, taken from the task's bizProperty as a JSON object. That way the contract is written down where callers look. Nothing in the task entity itself has to change, since bizProperty is already there.

The test should model a customer's service the way they actually write one. That means a nested BaseImportService subclass whose verifyRowBiz turns the row into a DataBaseInfo via transRowToObejct and prefixes its name with getCustomParam("prefix"). I would register it as the FBizImplClass of a fresh template on the Position entity, with Number and Name fields. Then I upload a two-row workbook and save a NEW_IMPORT task in SAVE state with bizProperty set to {"prefix":"Night "}, and run it through ImportTaskManager.runTask.

The test should pin down that both rows succeed, using resultDesc as the assertion message so a failure explains itself. It should also check that the saved positions, ordered by number, are named "Night p08 Porter" and "Night p08 Guard". A finally block removes the positions, template fields and template, so the data does not leak into the existing test in the same class. I will also widen the class javadoc to mention this second case.